The firmware-update failure test in FirmwareTest does not model reality. After a failed transfer the watch reboots into its boot loader, so it stops advertising under its own identity. The test's simulated scan still returns the old watch next to "DfuTarg". The scan should offer only the boot-loader device, so the resume path is exercised under realistic conditions.

In the failure scenario, the test waits for the firmware_tip_fail message. It then calls WatchLinkTest.scanFinds with the boot-loader address "C0:00:00:00:0B:A1", name "DfuTarg" and getUuid0156. Then it chooses that device and checks the started activity. Earlier steps probably left the original watch in the shadowed BluetoothLeScanner's results. That set seems to keep accumulating, so ConnectActivity would see both devices. A real watch in its boot loader would not advertise as itself. A stale entry could also let the chooser or the resume intent pass for the wrong reason.

The simplest fix is to empty the shadow scanner's result set before the new scan. The shadow probably offers no public way to clear it, so I reach it through ReflectionHelpers.getField on the field named "scanResults" and call clear on it. Changing scanFinds to replace results instead of adding them would affect other tests that rely on accumulation, so I keep the change local. A short comment explains the reboot. The assertions that follow then confirm that the resume intent targets the boot-loader device alone.